The details screen test checks only that the gallery holds two child views. It never confirms that the second gallery image actually loads. The test should cover the image being loaded too, and it should keep working when that loading is done on a background thread or delayed.

Right now DetailsActivityTest asserts that the gallery LinearLayout has two children and then goes straight to the stores list. A broken or missing image load would pass unnoticed. I want the test to wait until the ImageView at index 1 has a non-null drawable. Screens.await already retries a condition up to 1000 times, so I'll reuse it rather than add a one-off wait in the test.

There is a catch in Screens.await. It calls idle() on the main looper, which runs only tasks that are already due. If the image loader posts its result with a delay, or schedules follow-up work, the Robolectric clock never moves and the wait spins to the end of its loop. So I'll change await to idleFor(Duration.ofMillis(10)), which advances time on every pass and needs the java.time.Duration import. I'll update its doc comment to match. Other callers of await will probably now advance the clock as well. That should be harmless, but I should look over them. The new check pins down only that the drawable shows up, not which image it is.